Widgets, labels and format parts name the same operation differently across the codebase: setting a list item's current value is spread over several method names, and flag and text lookups differ by class. I want one consistent vocabulary, so callers read alike and misuse becomes less likely.

In AmmoBonusSlider, the non-final level gets a field from createFormatWidget. That field has flag 0x2000000 turned on through addFlag, and its shown value is set through setIndex with computeAmmoValue(levelIndex). The drag path casts getGradeObject(last) to ListItemWidget and also calls setIndex, with n*n2 + index. The level names come from resolveLabel(...).getText(0). Elsewhere, ListItemWidget itself uses setPosition, and a social view button uses setSelected. Those are probably the same "current value" concept under three names. Format parts already expose valueAt, and PrefixedIntListPart builds on it.

I am renaming the callers to the unified names rather than leaving the old names as aliases, because aliases keep the ambiguity alive. That means setValue for list items and text labels, set for flags, and valueAt for a part's text. The arguments stay exactly as they are: the same flag constant, the computed ammo value, and the quantized index. TextLabel callers, scene menus and flag checks elsewhere need the same treatment. The class definitions probably still need a look so the old names actually go away. A test should pin that the slider field ends up with the same value and flag as before, and that names1 holds the same strings as before.